The setup reminder notification code doesn't build. It calls builder methods through unclear one-letter names such as t, g, j, i, e and h. Its imports also point at the old EasyConfig activity and an old package for colour ids. The reminder should still post a high-priority notification with the settings icon, the brand colour, a title naming the app and "Tap to setup". Tapping it should open the onboarding wizard and dismiss the notification.

At the moment SetupNotifier.show sets up a NotificationCompat.Builder through names like t, g, j, i and e, and calls ContextCompat.c. It attaches the PendingIntent with builder.h. None of these are the real androidx methods, so the file can't compile against the library. From the arguments I can tell what each one means. t takes a drawable id, so it is setSmallIcon. g takes a colour, so it is setColor, and c is getColor. j takes the formatted title, so it is setContentTitle. i takes the text, so it is setContentText. e takes a boolean, so it is setAutoCancel. h takes the PendingIntent, so it is setContentIntent. The imports also go to com.example...easyconfig.EasyConfig and res.ColorIds, and those probably no longer resolve now that the wizard is onboarding.OnboardingActivity and colour ids sit in app.resources.ColorIds.

I'll import OnboardingActivity under the alias EasyConfig. That way the Intent line and the comment about FLAG_IMMUTABLE stay as they are. The alternative is renaming every use, which I don't need to do. ResourceIdsPrimary has to expose setupReminderTitle and appName. ColorIds has to have notificationColor, and that still needs a look. A test should post the notification and check its title, text and auto-cancel, and that the content intent targets OnboardingActivity.